The book comment views (hot and by time), the chapter comment popup, the chapter comment posting screen and the comment adapters each ask the app for the signed-in user in a different way: account data, current user, or plain user. If these ever disagree, one comment screen may see a user as logged in while another does not, or send a different user id. All comment code should read the signed-in user through one accessor. The comment views should also stay in line with the base handler view's current method names, for view lookup and message handling, so they still compile.

Today `HotCommentView` reads the user id through `GlobalApp.getInstance().getAccountData()` in three places. The constructor and the comment request both call `.getId()` on it directly. The write-comment click handler null-checks it and checks that the id is positive. The same job is done elsewhere in the comment code with `getCurrentUser()` (`ChapterCommentPopup`, `CommentListAdapter`) and `getUser()` (`PostChapterCommentActivity`). Three accessors for one concept is the root problem: nothing ties them together, so comment requests, posts and thumbs-up could end up with different ids.

I route every one of these calls through `getUser_2()`, which returns `AccountData` like the old calls. The name is unclear, but it is the single accessor the rest of the comment code moves to. The choice matters less than using the same one everywhere. I could add a small wrapper inside each comment view instead, but that would keep the scattering, just one layer down. I keep every call site's logic as it is: the null check and `getId() > 0` test in the click handler stay, and the direct `.getId()` calls in the constructor and `requestComments` are only switched to the new accessor, not otherwise reworked.

The view's base class, `BaseHandlerView`, probably now exposes `findViewById2` and an abstract `handleMessage2` in place of `findViewById` and `onHandleMessage`. So the lookups for the recycler view, the empty view and the write-comment text view move to `findViewById2`, and the empty override becomes `handleMessage2`. I still need to check that the base class really declares these and resolves ids against `rootView` as before. `TimeCommentView` needs the same edits. The chapter popup, the posting activity and both adapters need the accessor switch. In `CommentAdapter` the avatar image options also move from `getDisplayImageOptions()` to `getHeaderOptions()`. Any other caller of the old accessors or base-class methods still needs a search.

A test should pin down that, with a signed-in user, both comment views and the chapter screens send the same user id that `getUser_2()` returns. It should check that the write-comment flow still toasts when offline and still asks for login when there is no account. It should also check that the recycler view, empty view and write button are found from the inflated layout, so none of them comes back null.